When the exchange-rate server is unreachable or returns a fault, the currency service quietly reports a rate of 1. Callers then convert amounts as if the two currencies were equal. A failed lookup should surface as an error the caller can notice and handle.

Right now getRateFor maps both currency codes to country names outside the try block, so an unsupported code already throws. The actual lookup is different. ExchangeRateService.getRate catches every exception, including the one raised for a SOAP fault and a ClassCastException when the return value is not a Float. It prints the stack trace and returns 1. On top of that, getRateFor catches any exception and leaves rate at its initial 1. So there are two layers of fallback, and both have to go. In getRate I still print the stack trace but rethrow, and I remove the trailing return 1. In getRateFor I wrap the failure in an IllegalStateException with the cause attached, so callers see one unchecked type.

The existing test that stops the server and expects 1 needs to become a test that expects IllegalStateException. The getRateFor comment and the getRate javadoc and inline comments that talk about the fallback also need updating. Unsupported codes keep throwing from getLandForCurrencyCode, which the comment says is an IllegalArgumentException. That path is separate from a failed lookup, and the new comment keeps the two distinct.